The view holders in NotesAdapter, and in the other adapters across the app, still cast every findViewById result to TextView or ImageView by hand. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour: each field is bound to the same view ID as it is today.

The NotesAdapter.MyViewHolder constructor binds eight fields: txtusrName, txtuserid, txtemail, txtphone, txtconidid, txtnotes, imgprofile and imgclose. Each binding does an explicit cast like (TextView)view.findViewById(...). findViewById is probably the generic form that returns whatever type the assignment expects, which would make those casts redundant. If so, dropping them changes nothing at runtime, because a wrong view type still fails at the assignment. I'll confirm the project's compile SDK supports generic findViewById before relying on it. I keep every ID exactly as it is, including imgclose4, which maps to imgclose, and txtconid, which maps to txtconidid.

I'm doing this project-wide, not just in this file. The same pattern appears in ContactsAdapter, YoutubeAdapter, TeamAdapter, CannedMessageAdapter4, the chat and message adapters, and in dialog lookups through Dialog.findViewById. Fixing one file would leave the codebase inconsistent. There's no logic to unit test here. A clean build, plus lint no longer flagging redundant casts, covers it. A quick check that each list still renders and that imgclose still responds to clicks guards against a broken binding.